Lyric file encoding detection in TrimUtilities depends on a local CharsetDetector class from an `encoding` package. That class is used differently from how the same job is done elsewhere in the app. Lyrics should be decoded through the standard juniversalchardet detector, with behavior kept the same, so every place shares one library.

Today TrimUtilities builds a CharsetDetector. It reads the file into a 1024-byte buffer and feeds each chunk with handleData(buf, nread). It stops once a read returns nothing or the detector's public `done` field turns true. Then it calls dataEnd() and reads `detectedCharset`, falling back to UTF-8 when that is null. AdvanceLyricView is moving off its own detector with unclear names onto org.mozilla.universalchardet.UniversalDetector. So the simplest consistent choice is to use the same class here rather than keep a second, private detector around.

The API maps almost one to one. The `done` field becomes isDone(). handleData takes an explicit offset, so I pass 0 and nread. The result comes from getDetectedCharset(). dataEnd() stays. The null-to-UTF-8 fallback must stay, because UniversalDetector can also return null. I'll check whether anything else still imports `encoding.CharsetDetector`, and that the juniversalchardet dependency is declared in the build. A test should cover a UTF-8 file, a non-UTF-8 file such as one with Shift_JIS or GBK bytes, and a pure-ASCII or empty file that falls back to UTF-8.